Several of our Apollo response adapters have numbered, generic names such as EdgesAdapter3, ProductAdapter2, ProductAdapter3, NodeWrapperAdapter2, EdgesAdapter2, NamedItemAdapter2 and IdNameAdapter2. These names don't say which query or type each adapter handles, which makes the parsing code hard to read and easy to wire wrongly. Each adapter should be renamed to describe what it parses, with no change in JSON behaviour.

ProductVariantAdapter reads three required fields: id, attributeValue and product. It passes attributeValue to EdgesAdapter3, an adapter for AttributeValueConnection that reads only an "edges" list. The name EdgesAdapter3 says nothing about that type. Sibling adapters have the same problem. ProductAdapter2 parses PosProductsQuery.Node, ProductAdapter3 parses the product of an AllProductVariants node, and EdgesAdapter2 parses posProductCategorys. The numeric suffixes are probably left over from name collisions.

I'm choosing names built from the query plus the parsed type, such as AttributeValueConnectionAdapter, PosProductsProductNodeAdapter and AllProductVariantsProductAdapter. Another counter would leave the same ambiguity. The change is a pure rename, so it must also update every reference: the fromJson and toJson calls, the obj()/nullable()/list() wrappers, and the KDoc that names the old adapter. Nullability and field order stay exactly as they are. I still need to search the project for leftover references to the old names, because a missed one won't compile. No new behaviour needs tests. The existing round-trip tests for these queries should pass unchanged, and they should cover required objects, null-tolerant nested nodes and list elements.